The loaded-history record stores its completion handle under a type whose name is unclear. It is also declared differently from the type its constructor takes. Callers now create their jobs through the standard kotlinx coroutines API, so the record should take and expose a standard completable coroutine job. Callers and tests can then build it, pass it in and complete it directly.

Today `History` declares `completion` as `t6.r_2`, but its constructor takes a `t6.s_2`. The stored field and the parameter therefore have different types, and any caller has to build that unclear type, as `RecordsTest` does with `new t6.s_2(null)`. `LaunchCallback` is moving to `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`, so the job it hands around is a `CompletableJob`. I want `History` to accept and expose exactly that type. I use the public `CompletableJob` interface for both the field and the parameter rather than keeping either unclear type. That removes the mismatch and lets callers pass whatever `Job()` returns.

Nothing else in the constructor changes. The null checks on `messages`, `owner` and `sdkOwner` stay, and so does the mask handling. Any other code that constructs `History` or reads `completion` still needs a look, since those places probably still refer to the old types. The test should build the job with `JobKt.Job(null)` and confirm the same instance ends up in `completion`. It should also keep covering the masks: 256 clears `requireRemoteReconciliation`, 512 clears `olderPage`, and 768 clears both.